On the ranking screen, pulling to refresh leaves the old rows on screen while the list behind them is already empty. Scrolling during that delay can then touch items that no longer exist. Leaving the screen while a refresh or a network request is still pending can also crash the app, because the delayed refresh and the request callbacks still build toasts and read resources. The grid should empty at once on pull, and leaving mid-refresh should be harmless.

In onRefresh, the fragment posts a delayed Runnable through a Handler. That runnable clears dataBeanList, stops the refresh spinner, calls initdata() and then builds a ToastUtilNick with getContext() and getResources(). The callbacks of both requests, each an onError and an onResponse, do the same: they build toasts from getContext() and getResources() with no check that the fragment is still attached. If the user leaves before the delay runs out or before the response arrives, getResources() on a detached fragment throws.

The list bug comes from clearing dataBeanList without telling adaptertest. The RecyclerView keeps its old count, so a scroll in that gap can bind positions that are gone. I will call notifyDataSetChanged right after the clear so the grid empties at once.

For the lifetime problem, I will return early when getActivity() is null at the top of the delayed runnable and of every onError and onResponse. I could cancel the Handler's callbacks and the network calls when the fragment is destroyed instead. That would need a stored Handler and request tags, and it would touch more code. The null check is local, and it matches what the sibling home-tab fragment gets. Here adaptertest is probably always set by the time a refresh can be pulled, but that still needs a quick look.

A Robolectric test should fill the ranking with enough rows and trigger onRefresh. It should then advance the main looper a little, scroll, and check the list repopulates. It should also destroy the activity both during the delay and while a response is pending, and confirm nothing throws.